A single `DoodleListener` type currently serves two unrelated consumers: the doodle layout's UI callbacks and the manager's per-item notifications when actions are parsed. Each side should have its own listener contract, so that a callback change on one side does not force edits on the other.

At present `DoodleLayout` keeps a public `doodleListener` field and a `setDoodleListener` setter, both typed as the shared `DoodleListener`. `DoodleManager` also holds a `DoodleListener` and calls it for each item after `parseAction` results go into history. Because one interface covers both consumers, implementers probably have to stub methods they never need, and every change ripples across both sides. I am splitting it into a layout-facing listener and an item-facing listener. `DoodleLayout` gets `DoodleLayoutListener` and `DoodleManager` gets `DoodleItemListener`, and that manager's import of the old type goes away. I prefer this to adding optional methods or default stubs to the shared interface, because that would keep the coupling in place.

The field and setter names in the layout stay the same, so only implementers need to change. Every class that implements `DoodleListener` and calls `setDoodleListener` or assigns `DoodleManager.listener` still needs a look, and each has to pick the right new interface. I also need to check whether `DoodleListener` is still referenced anywhere before deleting it. A test should confirm that each object receives its callbacks through its own listener and that the manager still notifies once per parsed item.